When I run a singleplex ASPE search from an existing primer set and one sequence has two selected SNPs, the mutations get the wrong primer pairs. Pairs are duplicated or shifted, so a mutation can end up with another mutation's pair. Each analysed sequence and mutation should keep the pair stored for it in the master set, in order.

When `itsMasterSetNo > 0` and the run is not multiplex, the code walks `itsSelSeqInfoList`. For each entry it looks up every selected "Snp" feature of that sequence and appends that feature's primer pairs from the master set to `itsPrimerPairList`. A sequence with two SNPs shows up twice in the selection list, once per feature. Each of those entries then adds pairs for both features, so the list gets extra entries. `createSet` reads that list by position, so every slot after the first such sequence lines up with the wrong mutation. The list is also built from whatever the feature table calls selected, not from what is actually being analysed.

I'll build the list from `itsSeqAndOligoPropsInfoList` instead. It already holds one entry per analysed sequence and mutation, in the order `createSet` reads them. I take `seqNo` and `featureNo` straight from each entry and drop the inner feature query. The handling for an empty lookup versus adding the found pairs stays as it is. A test should seed a master set where sequence 1 has features 1 and 2, each with its own pair, and run a singleplex search from it. It should then check that the new set has exactly one pair per sequence and feature: 1/1, 1/2, 2/1, 3/1.